The test Javadoc comments open with "Job 1:", "Job 2:" and similar labels that refer to an outside numbering of work items. A reader of the tests can't use those labels. Each comment should describe only the behaviour its test checks, so it still makes sense on its own.

In LoadTest, two test comments start with a job label. One is on everyEntryOfTheRegistryListIsLoadedWithItsClass and the other is on creativeTabsHoldTheirIconTitleAndEntriesInOrder. The label points into a numbering that isn't defined anywhere in the code. It adds nothing for someone reading the test, and it goes stale once that numbering stops being used. The sentence after the label already says what the test checks, so I only drop the prefix and capitalise the first word.

I could renumber the labels or put a glossary of jobs somewhere. Either way the tests would stay tied to something outside them, so I'm not doing that. The same labels appear in the other test classes, with class headers saying "Issue 4" or "Jobs 6 to 9". Those get the same cleanup. Where a comment is nothing but a label, such as "Job 11, as loaded", I need to write a short real description in its place. Nothing here changes behaviour. The test names, bodies and assertions stay as they are, so the suite should pass exactly as before and no new test is needed.